The reward data parser and the code that reads its results disagree about field names. The SDK entry points read the user's red-packet balance, saving pot, daily ad count, ad cap and reward-video flag under one set of names. The withdraw screen reads balances and required coupons under yet others. The parser writes every value under its own names, so the readers and the parser never meet. Preference writes also call the store by method names that no longer match it. Server values must reach the screens and ad gating under one agreed set of names, with each server key still going to the same place.

Right now the response handler in GameApi takes apart the server payload and writes into RewardData objects: red packet records, withdraw options, cash options, withdraw records, and userInfo. The names it uses do not match the names its readers use. BeldaFenSDK returns userInfo.currentCashPoint and userInfo.bankPoint. Its getAdManager reads dayCatvCount, maxAdCount and rewardVideoAllowed. WithdrawRedPacketActivity reads userInfo.redPacketCoupons and an item's requiredCoupons. GameApi, meanwhile, writes reputationPoints, totalReserves, dayUserCount, userLevel and isRewardVideoShow. The readers are moving to one shared naming, and the parser has to follow it or nothing lines up.

The naming I'm adopting is the one those readers now use. red_arch goes to redArch on userInfo and on red packet records and withdraw options. saving_pot goes to savingPot. day_user_catv_count goes to inviteCountdown. max_adcount goes to level, which getAdManager treats as the daily cap when it is above zero. rewardVideoIsShow goes to isBound, which getAdManager checks before serving reward video. The rest of userInfo, the cash options, the withdraw options and the withdraw records move to the matching names on the model classes. One example is withdrawMoney, count, cashArch and level on CashOption. Another is withdrawType, applyForTime and withdrawMoney on WithdrawRecord.

I'm only renaming the target of each assignment, not reworking how the payload is read. The easy mistake here is shifting a pairing. The ad counter block already warns that keys and fields don't share names, and the pairs there are deliberately crossed. SplashonAdShow goes to pageIndex, BanneronAdShow to dayAdLimit, FeedonAdShow to taskTotal, InterstitialonAdShow to lastSignDay, RewardVideoonAdShow to rewardCount, and each "Clicked" key to its neighbour. I keep every key on its own line with its own local variable and change only the field. The bannerIsShow flag still drives two fields, now isInvited and isEnabled, and the comment gets updated to match.

Behaviour around the parse stays as it is. A non-numeric "count" or "lv" still throws inside the try and leaves the lists partly filled. The first withdraw option still starts selected. splashIsShow is still written after parsing from the banner-driven flag, now read as isEnabled, so a missing user_data still leaves the old value. The callback still gets zeros. After login, the openId, first_channelid, redarch and walletCount preferences are written as before, with 0 when a key is missing. The token is still set before fetchUserData.

Preferences need the same treatment. These calls use putString, putInt and putBoolean. InitResponseHandler is switching to setString, setInt and setBoolean, so the store probably exposes the set* forms now, and I'll use them here with the same keys. Any other caller of the old put* names or the old RewardData field names also has to move, and that still needs a search across the project.

A test should feed a fixed payload through the parser and assert, field by field, that each server key lands in its intended userInfo or model field. That matters most for the crossed ad counters and the two fields set from bannerIsShow. It should check that getAdManager returns null when inviteCountdown is at least level and level is above zero, and not when level is 0. It should check that login writes redarch and walletCount as 0 when those keys are absent. It should also check that the withdraw screen shows the parsed red_arch balance.